Script callbacks requested by the splash page's binder currently land in the main web view rather than in the splash web view, so the splash page never gets its answers (for example, a stored key/value lookup). Callbacks must reach the web view that asked.

Today Binder.callScript always runs activity.callScriptWeb on the UI thread, which presumably evaluates against the activity's main webView. SplashBinder is attached to webViewSplash, but its constructor just calls super(activity) and drops the WebView it receives. So any callback built from a splash-page request, like getKeyValue answering "onValue('autoLogin','')", goes to the wrong page. I'd rather not change callScriptWeb in the activity, since other binders rely on it. Instead Binder gets an optional target web view through a second constructor, and callScript uses evaluateJavascript on that target when one is set, or falls back to activity.callScriptWeb when it is null. I read the field before posting to runOnUiThread, and loadScript delegates to callScript, so both paths behave the same.

SplashBinder then passes its webView to super. A test should call getKeyValue on the splash binder and idle the main looper. It should then check that webViewSplash's last evaluated script is the callback and that the main webView evaluated nothing.